When a contact belongs to several groups that each have a ringtone, the app should use the ringtone of the group whose sound was updated most recently. Today it compares sort keys instead, so the chosen ringtone does not follow recent changes. The group-membership lookups used here are also being reshaped elsewhere, and these call sites need to follow that new API.

In the group loop of RingtoneLogic, each group's ringtone artist URI is resolved to an AudioEntry through soundStore.findByUri. The group is chosen by strictly comparing tmp1 against entry.sortKey. The comparison should use entry.updateDate, so the most recently updated sound wins. I keep the strict less-than and the -1 start, so on a tie the earlier group still wins. With update dates 3, 7, 7 the second group is picked. I update the comment to say this in terms of update dates. A test should pin down that tie case and a case where a later group has a newer date. It should use update dates that differ from sort keys, so the switch is actually observed. If findByUri can return null for an unknown URI, reading the field would fail; that needs a look, but it is not new.

The membership factory is changing too. getInstance becomes create. getGroupIdsById becomes getMemberIds, and getGroupIdsByName becomes findGroupIds. I change findRingtoneById and findRingtoneByName to match. I keep the null guard in the by-name path, so a null list still returns null without calling pickRingtone. Other callers of the old names probably need the same rename.